The coach sheet code (CoachItemContent, CoachListContent, SelectCoachAction, DismissSheetAction, PodModalSheetContent) describes its callbacks, coroutine scopes and flows with short, unclear type names such as xg.a_2, xg.e_2, Og.e_2 and G_2. The same scope even appears under two different names, and the item body's entry point is a method called j. This makes the code hard to read and to call from ordinary Kotlin. These classes should use the standard Kotlin function, lambda, coroutine-scope and shared-flow types directly, and keep their current behaviour.

Today CoachItemContent extends yg.l, implements xg.g_2 and does its work in a four-argument method named j. That method switches on kind. Kind 0 draws one coach row and builds remembered SelectCoachAction and DismissSheetAction handlers. Kind 1 draws one entry inside a box and calls c1.g. The coroutine scope shows up under two names. The kind 0 constructor takes it as Og.e_2, the handlers are built by casting to Og.e_2, and the profile-changed check casts the same field to Jg.G_2. SelectCoachAction and DismissSheetAction also take Og.e_2 but store it as G_2. From the way it is used, this is a coroutine scope. The callbacks are xg.a_2, xg.c_2 and xg.e_2, and from their arities these are zero-, one- and two-argument functions. None of these names tells a reader what the type is.

The fix is to name the real types. Callbacks become kotlin.jvm.functions.Function0, Function1 or Function2. The scope becomes kotlinx.coroutines.CoroutineScope everywhere, so one type replaces the Og.e_2 and G_2 pair. CoachItemContent extends kotlin.jvm.internal.Lambda with arity 4 and implements Function4. This forces its entry point to be invoke instead of j, or the override no longer matches. I prefer this over adding readable aliases next to the old names. Aliases would keep two type systems in play, and they would not fix the scope being cast to two different types in the same method.

The onCoachClicked field needs care. It is shared between kinds. Kind 0 stores a two-argument callback in it and kind 1 stores a one-argument callback, so it cannot be Function1 or Function2. Its current type, kg.c_2, acts as their common supertype, so I type it as kotlin.Function. Each branch keeps casting to its own arity: Function2 when building SelectCoachAction, Function1 when passing it to c1.g. The other Object fields stay Object and keep their per-kind casts. The class comment already warns that each constructor must stay paired with its branch. The return value v_2.a stays as it is.

The change has to reach the classes on the other end of these casts. CoachListContent builds CoachItemContent, and SelectCoachAction and DismissSheetAction are built from inside it. Each of these needs matching field and constructor types. If any one of them keeps the old names, the constructor calls stop compiling. PodModalSheetContent uses the same scope and callback types. Its Mg.f0_2 state is a MutableSharedFlow and its date comes from j$.time.LocalDate, so both move to their standard names (MutableSharedFlow and java.time.LocalDate) in the same pass. Other callers that still pass or cast to the old names probably need the same treatment, and I will search for remaining uses of xg.*, Og.e_2 and G_2.

Edge cases are mostly about runtime casts, because the compiler cannot check Object fields. If a caller hands kind 1 a two-argument callback, the cast to Function1 fails only when that item is drawn. Calls through the Compose runtime now go through Function4.invoke. Lambda takes care of the arity, and the super(4) call stays, so the declared arity matches the interface.

A test should build both kinds of CoachItemContent and call them through Function4.invoke. For kind 0, clicking a row should run the select callback and then the dismiss callback. The profile handler should forward the reservation slot and coach to its callback. For kind 1, the one-argument onSelect callback should reach the entry. The tests should also check that CoachListContent still adds a header, the coach items and a spacer for each tier, including a tier with an empty list.